Our badge view, MsgView, carries two appearance options nobody in the SDK uses. One is a pill or circle shape whose corner radius follows half the view's height. The other measures the view as a square of its larger side. With them come a custom measure step and a background rebuild on every layout pass. We are trimming the pay SDK's widgets to what the screens actually need, alongside a similar slimming of the tab layout. The badge should keep its fixed-radius, stroked, coloured background and still be sized and filled in by BadgeUtils. Its doc comment should describe only what it still does.

Today MsgView reads six attributes from the app's MsgView styleable, looked up by name through CommonUtils.getStyleableId. Four describe the background: mv_backgroundColor, mv_cornerRadius, mv_strokeWidth and mv_strokeColor. The other two are mv_isRadiusHalfHeight and mv_isWidthHeightEqual. When isWidthHeightEqual is set, onMeasure forces both dimensions to the larger measured side. When isRadiusHalfHeight is set, onLayout calls refreshBackground on every layout, because the radius depends on getHeight(). refreshBackground then picks getHeight() / 2f over cornerRadius. These are the only reasons the class overrides onMeasure and onLayout. The pieces that matter to callers are the GradientDrawable background and the text and size BadgeUtils applies.

I'm dropping the two flags completely rather than leaving them in as inert defaults. Keeping them would mean keeping the overrides, the extra styleable lookups and a background rebuild per layout, all for behaviour nothing asks for. It would also conflict with the goal of shrinking the widget package, which is the same reason the tab layout is losing its indicator styles and animations. With the flags gone, refreshBackground always uses cornerRadius. The class no longer needs its own onMeasure or onLayout, so TextView's measuring and layout apply unchanged. The class comment shrinks to a single line that points to the mv_* attributes in general.

The main edge case is any layout XML or style that still sets mv_isRadiusHalfHeight or mv_isWidthHeightEqual. Those values will now be ignored silently. A badge that relied on them would lose its round shape, or stop being square, and fall back to cornerRadius, which defaults to 0. I still need to search the project's layouts and styles for those attribute names. I also need to check whether BadgeUtils sizes the view in a way that assumed the half-height radius. If the MsgView declare-styleable is trimmed too, the getStyleableId lookups for the remaining four names must still resolve.

A test should inflate MsgView with mv_cornerRadius, mv_strokeWidth, mv_strokeColor and mv_backgroundColor set. It should then check that the background is a GradientDrawable with that radius and colour after measure and layout. A view built with no attributes should still get a transparent background, zero radius and no stroke. A check with unequal measured width and height would confirm that the view is no longer forced square.